The theme details view model is hard to read and maintain. Its fields are declared through a one-letter alias for MutableLiveData. Several names say something other than what they hold: `size` holds whether the theme is on the device, and `getThemeTitle()` returns the file size string. The current theme is stored under two names. The like state is exposed through several redundant companion helpers. The names should say what each value means, and the like state should be reachable through a single pair of status values. The screen and its background tasks must behave exactly as they do now.

Right now `ThemeInfoModel` imports `MutableLiveData` under the alias `s` and declares every LiveData field as `s<...>()`. Nobody reading a field declaration can tell what type it is without scrolling to the imports. Some names also work against the reader. `size` is documented as holding `ThemeStorageHelper.STATUS_NONE`, `STATUS_APPLY` or `STATUS_UPDATE`, so it is a storage status, not a size. `themeLive` holds the "12 MB" file size string, is re-exposed as `fileSize` through a getter, and is returned from `getThemeTitle()`. The fragment therefore wires its `fileSizeObserver` to a method called "theme title", while `previewTitle` is the actual title. The current theme lives in `currentTheme` with a read-only alias `themesGson`, and the tasks and loader all go through the alias.

In the companion, `likeStatus` and `noLikeStatus` probably already expose the LIKE and NO_LIKE constants. Layered on top are `likeValue`/`unlikeValue`, `defaultFavoriteState()`, `favoriteAdded()` and `favoriteRemoved()`, which return the same two strings under five more names. Callers pick among them at random: the fragment uses the favorite helpers, and `LikeStatusTask` and `ToggleLikeTask` use the value helpers.

My plan is to drop the alias and write `MutableLiveData` out in full. I'll rename `size` to `storageStatus` and turn `themeLive` into a real `fileSize` field with its getter renamed to `getFileSize()`. I'll collapse the theme into one mutable `themesGson` property that `setTheme` assigns and the preview builder reads. I'll also delete the redundant companion helpers so that `likeStatus`/`noLikeStatus` are the only names for the two states. I could have kept the helpers as deprecated wrappers, but every caller is in this module, so a clean cut is simpler. Keeping `fileSize` as a getter over `themeLive` would leave the misleading `getThemeTitle()` in place, which is the confusion I'm trying to remove.

One subtlety is the name `likeStatus`. The companion string and the instance `MutableLiveData<String>` share it. From outside, `ThemeInfoModel.likeStatus` resolves to the companion value and `model.likeStatus` to the LiveData. `ToggleLikeTask` and `LikeStatusTask` rely on both forms in a single line, so I need to read each edited call carefully. Inside the class, an unqualified `likeStatus` means the instance field. The fragment's starting `favoriteState` must stay the "not liked" value, which `noLikeStatus` gives. `setFavoriteState` still leaves the button untouched for any string that is neither constant.

The other files all need to move with this. `DownloadThemeFragment` should observe `storageStatus` and `getFileSize()` and compare against the companion `likeStatus`/`noLikeStatus`. `LikeStatusTask` and `ToggleLikeTask` should post and compare those same constants. `ThemeStorageLoader` should post to `storageStatus`. Since `themesGson` keeps its name as the public accessor, the `model.themesGson!!` reads in the tasks and loader compile unchanged. Whatever code posts the file size probably still references `themeLive` and needs to point at `fileSize`, and I'll search the module for any remaining `size`, `themeLive` or `getThemeTitle` uses.

None of this should change behaviour, so tests should lock in the existing contract. A "true" like response posts the LIKE constant and "false" posts NO_LIKE. Toggling from the liked state posts NO_LIKE and uses the remove URL, and the opposite holds for the unliked state. The storage loader's result arrives on `storageStatus`. The fragment's file size observer receives the string posted to `fileSize`, and the like button's selected state follows the two constants.